The next-game box can show the "add to calendar" button when the game's date or time is missing or can't be parsed. It may also reuse a time left over from an earlier game. The button should appear only when a real game time is known.

Today the button is made visible in the branch that calls addToCalendar(), before the date is parsed at all. The parsing then runs inside a try block. If the date part is empty, the inner branch skips the countdown and leaves everything else alone. If parsing throws, the catch only logs. Either way the button stays visible. gameTime is probably set only when parsing succeeds, so a value from a previous update can linger, and tapping the button would then use the wrong time. I want to reset gameTime to null before parsing so stale data cannot leak through.

I'd rather not restructure the show/hide logic around a single success flag. Instead I'll hide the button in the two failure paths: the empty date part, and the exception in the catch. That keeps the change local, and it leaves hoursLayer handling exactly as it is. A test should cover three cases: an empty date part, a malformed date, and a valid date following an earlier game. It should check the button's visibility and that gameTime is null after a failure.